Several custom views carry casts that do nothing: int values cast to int, and float values cast to float in the image scaling math. They clutter the code and trigger redundant-cast warnings. They should go, and drawing, scaling and picker values must stay exactly as they are.

In RatioImageView's scaling branch, the scale k is vh / sourceHeight when the image is wider than the view. Otherwise k is vw / sourceWidth. The ww fallback applies when the ratio is off. Every operand is cast to float first. The other views have the same kind of clutter: int casts around calendar.get results in RepeatEndPickerView, and around the dip2px arithmetic in FinishLineTextView. Removing the casts is only a cleanup if the operands already have the target type. So before I drop them, I still need to confirm that vh, vw, sourceWidth and sourceHeight are declared as float. If both operands of a division were int, the division would truncate and k would become a whole number.

Nothing else in the logic changes. The comparison, the ratioEnabled check, and the m centering offset stay as they are. A test should pin the computed matrix for three cases: an image wider than the view, an image taller than the view, and the ratio-off fallback. The matrix must be identical before and after the cleanup.